When a plugin adds an item to the person-detail option menu, that item should show up in the "more" sheet on a friend's profile. Tapping it should call the plugin's select listener with the id the plugin gave the item. Today this is not reliable. An item whose id is 0 either never reaches the plugin intact, or it gets mixed up with one of the profile's own actions. Plugins need to get back exactly the item they registered, and tapping their item must not also start some other screen.

The profile's "more" sheet mixes the profile's own actions with whatever plugins register through the plugin manager's person-detail menu items. My guess is that the id handed to the select listener is worked out from the sheet rather than taken from the plugin's item. It may come from the row position, or from an id space that the built-in actions share. An item with id 0 is the plain case where that breaks. It can clash with a built-in action or with a "nothing picked" value. The listener then hears the wrong id, or a built-in action fires and opens another screen.

I would rather have each plugin row carry the plugin's own MenuItem and pass that object back to the listener on click. Plugin ids should not be mapped into the sheet's numbering. This way the plugin's id space stays its own, and duplicates or zero are not a problem. The built-in actions then need their own way to tell rows apart, and the dispatch code has to check a plugin row before anything keyed on ids. A null listener, and an empty item list after cleanup, should both do nothing.

The test should register one item, "收藏" with id 0, and open a friend's profile from the contacts list. It then opens the more sheet and checks that this label is the first row. After a click it should check that the listener heard exactly [0] and that no further activity was launched. The plugin manager is a shared client singleton, so the test must clear the items and the listener in a finally block. Otherwise it leaks into the other tests.